The registry's info collection is driven by a list of string identifiers naming providers to leave out. Callers usually know exactly which providers they want, so they have to list everything else to exclude, and a mistyped identifier fails without any error. Callers should instead name the providers they want by type and get only those. The registry also needs to accept the info level meaning "use the provider's default" when storing properties. The analytics logger should be reachable from outside the registry, and device info should come from the reworked hardware provider.

Today `collectInfo` takes `List<String>` and keeps every active logger whose `identifier` is not in that list, then folds their maps together so later loggers win on clashes. It is an exclusion filter keyed on strings. `putProperty` switches over NONE, LOW, MEDIUM and HIGH. InfoLevel now also has UNSET, so that `when` is no longer exhaustive. The `logger` field is private, and the registered device provider is `DeviceInfoProvider`, which is being replaced by `DeviceHardwareInfoProvider`.

I am switching the parameter to `List<KClass<*>>` and filtering with `it::class in providers`, so the list becomes an inclusion list checked by the compiler instead of free-form strings. The fold and the "later logger wins" ordering stay as they are. Two edge cases need care. An empty list used to return everything and now returns an empty map. The match is on the exact runtime class, so a subclass of a listed class does not match. Every caller of `collectInfo` has to be converted from excluded identifiers to included classes, and I still need to check whether anything else reads `identifier`. For UNSET in `putProperty`, I am routing it to `baseParams` alongside NONE and LOW. The doc comment needs to say so, since there is no level-specific map UNSET could mean here. I am making `logger` non-private so that other code can reach it and its now-public param maps. I am also registering the hardware provider with HIGH as before.

A test should check several things. Asking for one class returns only that provider's keys. An empty list returns nothing. With two listed providers sharing a key, the later one in `activeLoggers` wins. A property put with UNSET lands in `baseParams`.